The in-app web screen opens every link inside itself, including links that lead to other websites, so outside pages load in a WebView that exposes the app's JavaScript bridge. Links to a different site should open in an external app instead, while pages from the starting site and PDF handling keep working as now. Remote web-contents debugging is also switched on in every build; it should only be on in debuggable builds. Finally, pressing Back while the WebView has no current URL crashes the screen. Back should instead simply go back as usual.

Today both overrides of shouldOverrideUrlLoading in WebViewActivity keep navigation inside the WebView. The request-based one redirects PDFs through the Google viewer and otherwise lets the page load. The string-based one does the same after checking for a ".pdf" extension. Nothing compares the target host with the page the activity was opened for, so any outbound link runs in the same WebView, with the same JavaScript bridge attached. In onCreate, setWebContentsDebuggingEnabled is hard-coded to true. In onKeyDown, the Back branch calls webView.getUrl().indexOf(...) four times without a null check, and getUrl() can return null before anything has loaded.

My fix is to treat any navigation whose host differs from the host of the activity's starting url as external. I will hand it to an ACTION_VIEW intent and return true. In the request-based override I only do this when the request is not a redirect, because redirects there are still handled by the WebView. In the string-based override the method parameter is also called url, so I must compare against WebViewActivity.this.url. I place the new check after the PDF test in both overrides, so PDFs keep going to the viewer. The comparison is equalsIgnoreCase on getHost(), and an empty host is skipped so URIs without an authority fall through to the existing handling. Subdomains of the starting site count as different hosts under this rule; I accept that for now. Whether an external handler always exists for these URIs still needs a look, since startActivity is called directly.

For debugging, I would rather not add a build-config dependency in this class. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() ties the setting to the installed build without any new wiring, and it only needs the ApplicationInfo import. For Back, I guard with a null check on webView.getUrl() before the result-page checks, so a null URL falls through to onBackPressed.

Tests should check these cases. A same-host link stays in the WebView. A different-host link fires an ACTION_VIEW intent and is not loaded. A redirect on the request path still loads in place. A PDF link still goes to the viewer. Debugging is enabled only for debuggable builds. Back with no loaded page does not crash.